Several fields on QuizResult (and on WordGroup) have names that say nothing about what they hold. lastStudied is really accumulated study seconds, repeatIndex is the last word position, and factor is a review percentage. The confusion makes the sync and progress code easy to misuse. The fields should be named for what they hold, with no change in behaviour.

QuizResult keeps its meaning only in comments. "累计学习秒数" sits on lastStudied, repeatCount holds accumulated review seconds, repeatIndex is where the learner last stopped, and factor is a percentage string like "35.0". WordGroup has the same problem: title holds the phonetic, and starred is really a "fully loaded" flag. I'll rename these to studySeconds, reviewSeconds, lastWordIndex, progressPercent, phonetic and loaded. I'll keep the JSON keys in ScoreUtils ("ls", "rc", "ri", "fa") unchanged so stored and synced data still parses. Renaming the keys too would break existing records and the server contract.

Every user has to follow the rename: ViewActivity saving time and position, WordsActivity scrolling, UnitStarsAdapter summing the two second counters, DataStore's loadWord and its merge that keeps local state, and the tests. In this sync test the same assertion still has to hold after the rename. The score and the word index come back from the server, while the progress percent and study seconds keep their local values. Here those are "50.0" and 120.